The Followed tab's tests cover the feed, the product filter, following and the price page, but several behaviours have no coverage. Nothing checks which screen the tab shows for a logged-out user, a user with no product, or a user whose products have all expired. Nothing checks that an empty search is refused and that clearing the keyword brings the feed back. Nothing checks that the server refuses a second help request while the first is still open. Nothing checks that the price page recovers after a failed offline load.

One existing test also looks flaky after switching to "全部". These gaps should be closed so regressions in these paths surface.

The existing feed test taps a product column, then "全部", and types "报价" and searches straight away. It then waits for the search result. The "全部" tap probably starts its own reload of the whole feed. If that reload lands after the search response, it overwrites the list, and the wait for the found item fails or passes by chance. I'll make the test wait until the titles equal the whole feed before it types. That way the two loads cannot overlap.

For the tab's content, the outcome depends on who is logged in. That gives four cases: no user, zhaoliu (no product), wangwu (only expired products) and sunqi (a live subscription). Each should settle on UnloginFragment, NewsUnorderFragment, NewsOverPreFragment and FollowPageFragment respectively, as the only child of the single FollowTabFragment. One loop over the pairs is clearer than four near-identical tests. For the logged-out case I can't use openFollowed because it logs in. So I reset the server, start MainActivity directly, let it settle, and tap "已关注" in tl_main. I close everything between iterations.

That loop exposes a problem in the helper. openFollowed resets the server and logs in, but cached user data from an earlier login may survive. If so, one user's subscription state would leak into the next. So the helper should clear AppData's user cache before logging in.

For search, tapping "搜索" with an empty field should show the toast "输入内容不能为空". Typing "装置" should narrow the feed to its second item. The search button seems to guard against rapid repeat taps, so a tap right after the earlier one may be swallowed. I'll retry the tap inside the await rather than add a fixed sleep. Clearing the field should bring back the full feed without any tap.

The help request has two guards. One is local: AppData.submitSubscribeApplyFlag becomes true after the first submit. The other is on the server. To test the server side, I submit once, wait for the flag, and then reset the flag to false to mimic a fresh install. Reopening the dialog may also hit the tap guard, so I click tv_help inside an await until a dialog with "提交需求" appears. Submitting again should produce the toast "您已提交过需求，客户经理会尽快与您联系". The server's held follow_help_requests should still hold exactly one entry, which pins down that nothing duplicated.

For the offline price page, I set Robolectric's ConnectivityManager shadow to have no active network before opening the screen. After switching to the "价格" tab, the fragment should show "网络连接失败，请检查网络设置" and "重新加载". I restore the network info I saved before going offline and tap retry. The web view's last loaded URL should then equal the fragment's url, and the web view should be shown. I find the FollowPriceFragment by walking two levels of child fragment managers, since it sits inside the tab's pager. Other test files change alongside this one, adding price alert, edit-mode and recommendation cases, but those don't depend on anything here beyond the shared helper.